The view-binding classes inflate their layouts through several separate `LayoutIds` holders in different packages: `app.resources3`, `app.resource` and `com.lanvalix.feature.moment`. Resource references should come from the app's single generated `R` class, `com.koko.live.app.R`, so the layout IDs match what the build really produces and there is one place to look them up.

Right now `IncludeFamilyNewRequestHeadBinding.inflate` passes `LayoutIds.include_family_new_request_head` from `app.resources3` to the inflater, with a null-or-given parent and attachToRoot false. It then calls `addView` by hand when `attachToParent` is set. The other bindings do the same thing against `app.resources3`, `app.resource` or `com.lanvalix.feature.moment` holders. Those separate constant holders can drift from the generated resource table. I want every binding to read from `com.koko.live.app.R.layout` instead.

The fix is only the import plus the constant reference in each `inflate` call. The inflate/addView flow and the comment about a true flag with a null parent failing at `addView` stay as they are. Every binding that imports any `LayoutIds` has to change the same way, and I still need to check whether the holder classes are used anywhere else before dropping them. A test should inflate each binding with attachToParent both false and true against a real parent and confirm the root type.